The shared handler on BaseActivity that activities, the video player and the upload listener use to post work back to the main thread has a name that does not say it exists for UI work. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

In this file, notifyAdapterChanged posts adapter.notifyDataSetChanged through BaseActivity.mainHandler because uploader and timer callbacks call it off the main thread. The upload loop uses postDelayed to call uploadFile, and the periodic task posts notifyAdapterChanged through it whenever FileUploader2 still has files. Elsewhere, many click handlers post with postDelayed, some with short delays such as 50 or 60 ms, and MyVideoPlayer sets its screenshot view through the same handler with post. I am renaming the field to uiHandler. Only the identifier changes; delays and call order stay as they are.

I want a clean rename, not a deprecated alias beside the new name, because two names for one handler would keep the confusion alive. The declaration in BaseActivity needs the change too. I also have to catch the unqualified uses inherited by subclasses such as SearchFileActivity, SearchDataActivity and FileListActivity, and any further callers I still need to look for. Building the project catches anything I miss. A test can check that notifyAdapterChanged still runs on the main looper.